Several screens misbehave in ways users notice. The home slider's timer keeps firing after its screen is gone, holding on to the pager and the activity. A category or list screen whose server answers with an empty body, or with JSON that has no playlists, crashes instead of staying empty. Search keeps showing the old results while a new query is pending, so scrolling them can break the list, and a late reply can mix into newer results. The web video player keeps running when the video screen is paused. All of this should be fixed and covered by tests.

Today SliderTimer.run always posts the page advance to the UI thread, whatever state the activity is in. Once the screen is destroyed, the timer still holds the pager and the context and keeps moving pages nobody sees. The fix I want is for the task to check whether its activity is destroyed, cancel itself and return. I prefer that to tracking Timer instances in DataUtil, because the task already has the context and can decide for itself. In the slider test, I keep the ActivityController so I can take the screen through pause, stop and destroy. Before that, one run wraps from page 1 back to 0. After destroy, another run has to leave the pager at 0, which shows the task did nothing.

The playlist parsing in MoreActivity, MovieDetailActivity, SearchActivity and the DataUtil callbacks passes the result of gson.fromJson straight into getYOUTUBE_PLAYLIST().size(). An empty body probably parses to null, and a body like an error object parses to a CategoryGson whose playlist field is null. Either case throws inside onSuccess. The smallest fix that matches how onFailure already behaves is to return early when the parsed object or its playlist list is null, leaving the view as it was. I'd rather not introduce a shared parsing helper for this.

For the test of that, I reuse the port from Constant.API_BASE_URL. I stop ApiServer and start a bare HttpServer on the same port. Paths ending in "error" get a small JSON error object, and every other path gets a 200 with no body. I open MoreActivity for the types "empty" and "error" and wait until both category paths have been answered. The handler records a path only after closing the exchange, so the reply has been sent. Because the record happens on the server side, I also wait an extra half second for the client callbacks to be delivered, then assert both adapters hold zero items. The server has to stop in a finally block so a failure doesn't leave the port taken. Whether ApiServer comes back for later tests depends on the test setup, and I still need to check that.

In SearchActivity, syncData clears movieList but only tells the adapter in onSuccess. Between the clear and the reply, the RecyclerView believes the old items are still there, so scrolling makes it bind positions that no longer exist. Notifying right after the clear fixes that. I also cancel any request still in flight for this context, so a slow earlier query can't add its results after a newer one. While I'm here, the query goes into the format pattern raw. I'll encode it with Uri.encode and turn off the client's own URL encoding so it isn't encoded twice. The search test should wait until the first list is actually laid out, with children present, and not just until the count matches. It then scrolls after submitting "LOVE" and before the reply comes, which would break the list today.

VideoActivity pauses and resumes only the YouTube player. The WebView used for URL videos isn't told, so its media keeps going in the background. I'll call webPlayer.onPause and webPlayer.onResume from the matching lifecycle methods. The URL-video test keeps its controller, pauses it and checks the shadow WebView saw onPause, then resumes it and checks onResume.

The DataUtil comment about timers stacking on repeated calls also needs another look, since that comment may no longer fit once tasks cancel themselves.